Chat navigation passes the chat type as bare numbers (1 for one-to-one, 2 for group, 3 for chat room) in several fragments, including the group detail screen after joining a group. These magic numbers are easy to get wrong. They should use the chat SDK's named chat-type values so every caller agrees on what each value means.

After a successful join, GroupDetailFragment's joinObservable callback navigates to the chat screen with a bundle holding "conversationId" set to groupId and "chatType" set to the literal 2. The chat parent screen reads "chatType" with a default of 1 and branches on 1, 2 and 3. These values probably match the EaseUI chat-type constants, but nothing in this code ties them together. I want the EaseConstant chat-type values used instead of a local constant or enum, because they are the values the chat library itself interprets.

Here I import EaseConstant and pass EaseConstant.CHATTYPE_GROUP. The same replacement goes into NewGroupFragment, GroupPublicContactManageFragment, MyClientFragment, SingleChatSetFragment and the reading side in ChatParentFragment, so senders and receiver use one vocabulary. The bundle keys stay the same. I still need to confirm that CHATTYPE_GROUP equals 2 so that behaviour does not change. A test should check that joining a group puts "chatType" equal to CHATTYPE_GROUP in the bundle and that the chat screen gets the group title and settings icon.